In the third-party SDK manager, GetIAPInstance checks the SDK name from metadata for null or empty with a hand-written condition. This repeats logic that is kept elsewhere. The check should go through the project's shared string helper so the rule lives in one place. Behaviour must stay the same.

Right now GetIAPInstance reads the SDK name with MetaData.GetValue under the METADATA_3RD_SDK key. If the result is null or has length zero, it returns null. Otherwise it builds a class name from the IAP SDKs package path and the sdkName. The condition is an inline null-and-length test. The project probably has the same test in other places. The Utils package already has a StringUtils class with IsNullOrEmpty, which looks like the shared home for this check. I plan to import it and call it here.

IsNullOrEmpty needs a look to confirm it matches the inline test: true for null and for an empty string, and no trimming. If it also treats whitespace as empty, a blank metadata value would start returning null instead of trying to load a class named after spaces. That would be a change in behaviour I have to decide on knowingly. A test should check that null and "" both give null, and that a valid name still goes on to class lookup.